The rules tests only pin down how a mini-game's result is scored, not the moves that lead to it. Several movement and bookkeeping faults in the mini-games went unnoticed. The SG2 wind is reset every call, so it never builds up or turns. Sea objects that drift off the left edge are kept alive and drawn. A stationary map marker may never count as arrived. I want the rules tests to also cover moving toward a target, cloud drift, the wind's swing, removal of off-screen sea objects, sea-strip scaling and level types, so these faults cannot return unnoticed.

Today the rules tests set up island, level, score and the PO8 flag, then check scoring and the SG2 distance maths. They call only static helpers and never create an entity that runs a frame. So nothing covers Gen.ToTarget, the SG0 cloud and sea-object Run methods, SubGameAux.SG2_UpdateWind or Level.GetLevelType. Faults in those went through.

The clearest fault is in SG2_UpdateWind. After the direction check it sets SG2_CurWind back to SG2_WindMax / 2, so the wind never carries over between calls. It never reaches SG2_WindMin or SG2_WindMax, and txspd never flips from the wind's own motion. I am dropping that reset rather than moving it. The HUD wind and Bob each call the update once per frame, so the wind now moves twice per tick, and I am rewording the HUD comment to say so. NTT_SG0_NP_Object has a related slip. Update already asks Sprite.CheckOffScreenX but throws the answer away and returns 0. I am keeping that answer as the return value. In state 2, Run then calls TaskManager.Remove when Update returns non-zero and calls Display only when it returns 0. The other files carry smaller fixes of the same kind, such as the map marker's arrival check accepting equality and a zero xvel. The marker's arrival I check through the map test's new assertion rather than here.

Driving entities for real means the test class needs Android-backed statics. So I am running the class under RobolectricTestRunner. In the shared setup I set Sprite.interUpdate to 256 and call Sprite.InitSprList, so per-frame steps through Gen.Inter and sprite preparation act the same way each time. Adding these to the existing @Before should not disturb the scoring tests, but I will run them all to confirm.

The first new test is about movement. For ToTarget I want an entity heading to (8, 400) with step 4 and limit 32. After one call, a second call should report not arrived while y is still below its target, since x gets there first. Within a bounded loop of 40 steps it should report arrival with ypos exactly on the target. The bound keeps a regression from hanging the suite. For the cloud, after one Run to settle state, a second Run should move xpos by exactly xvel, once per frame. For the wind I call SG2_Init and then the update 1000 times, tracking the lowest and highest SG2_CurWind. Both SG2_WindMin and SG2_WindMax must be reached. That fails under the old reset, which pins the wind at half the maximum.

The second test is about sea objects. I add an NP_Object through TaskManager.Add2, put it in state 2 with scale 256 and depth on sea strip Data._D_SEA_STRIP1_BH, and place it 4000 units left of GameState.World_XPos. After one Run, no task of that class should remain, which I check with the test helper Play.tasks. Then I give it depth 50 and call PrepNonPlaySeaNTT. A play depth lies on no sea strip, so scale_alt should be 0. Finally, island 1, level 3 should give level type 1.

Edge cases worth keeping in mind are these. The wind loop relies on random turns, so 1000 iterations must leave a wide margin for both extremes. The wreck's removal depends on the off-screen margin of 4 passed to CheckOffScreenX, and 4000 units is comfortably past it. The ToTarget check asserts the exact final ypos, so an overshoot, and not just slowness, would fail it.